Two camera-scanning behaviours break on a real phone, and the scan tests don't cover either. When the hardware trigger is on, pressing a volume key should start decoding in the partial preview. It doesn't when the window is in touch mode, which is how phones normally run, because no view there holds focus to receive the key. When the display is rotated 180 degrees, the image graphics should outline the decoded code. Today they show only the region of interest. Both should work, and the scan tests should cover both cases.

Right now the test `setUp` builds its `Activity` as a local variable and connects with preview option 256 inline, which shows the close button. Every test therefore runs against one activity that was built outside touch mode, with a single set of preview options. That setup can't reproduce the phone case. A view only takes focus in touch mode when something asks it to. So a key listener that just makes the content view focusable in touch mode still never sees the key. Testing it needs a fresh activity built after touch mode is switched on, and a connection with the trigger options. I'll keep the activity in a field and move the connection code into a `connect(int previewOptions)` helper. `setUp` calls `connect(256)` as before, and the new test can disconnect and reconnect however it needs. Making a separate test class would duplicate the listener wiring, so the helper is the better fit.

In the connector, the comment near `hwTriggerListenerView` now says the content view takes the focus, so the fix probably lives in that part of `CameraConnector`. The test should go through the real dispatch path: `activity.dispatchKeyEvent` with a `KEYCODE_VOLUME_UP` down event. I'll assert it returns true, meaning something consumed the key. Then a frame encoding "hardware trigger" must come back as the read string. The test uses preview options 4 and 8, hardware and soft trigger, so decoding waits for a trigger and the read can't happen without the key. It must call `system.disconnect()` before reconnecting. It must also set touch mode through `ShadowInstrumentation` before building the new activity, or the old focus behaviour hides the bug.

For rotation, the portrait branch that swaps axes skipped orientation 2. Its comment said orientation 2 leaves the corners unset, so at that orientation the code polygon is probably never filled in. I'll rotate the default display to `Surface.ROTATION_180` after the trigger, which probably maps to that case, and send a frame. With `SET DATA.RESULT-TYPE 17` the image graphics listener gets the SVG. I'll count the `<polygon` occurrences and expect two, one for the ROI and one for the code. I'll also check that the decoded text "upside down" appears, so the graphic really belongs to this read. A count is better than exact coordinates here, because the mapping for a flipped frame may still need tuning, and the regression is a missing polygon, not a wrong one.

Other files move with this. `CameraConnector` gets the focus handling and drops the orientation guard. It also starts escaping backslash, CR and LF in the DMCC-framed read string, so multi-line results stay intact. That goes with the connector test that now expects one read string carrying both multicode results, one per line.

The tests should pin down two things. A volume key in touch mode must start decoding in the partial view. A 180-degree display must still produce the code's polygon in the graphics.